In AlgorithmConfig, several EPOCH constants have Javadoc that says "纪元" twice: once on its own and once with the timestamp (2010-11-04T01:42:54.657Z). The duplicate line clutters the generated docs and looks like a copy-paste mistake. Each comment should say it only once, keeping the timestamp.

Three nested configuration sections in AlgorithmConfig set EPOCH to TWITTER_EPOCH. Two of them have SEQUENCE_BITS of 12 and one has 16. In each, the Javadoc opens with a bare "纪元" line and then repeats it as "纪元 (2010-11-04T01:42:54.657Z)". The bare line says nothing extra, so it is probably a leftover from when the timestamp was added. I'll drop the bare line and keep the one with the timestamp, since that one tells the reader the actual instant TWITTER_EPOCH stands for.

This only touches comments. The constant values, SEQUENCE_BITS and the other fields stay as they are, so compiled behaviour does not change and no test needs to cover it. I should still check the other EPOCH declarations in the file for the same doubled wording, so that every section ends up documented the same way.